When a Google Play purchase update comes back with ITEM_ALREADY_OWNED and no payment callback is set, the payment component calls lost-order recovery with a null callback, and that throws. It should not crash there. It should surface the same missing-callback notice used elsewhere.

In listenToPurchaseUpdate, an ITEM_ALREADY_OWNED response code leads straight to lostOrderSupply(paymentCallback). The existing comment already says a null callback would throw inside lostOrderSupply. The other branch of that same response handling checks paymentCallback != null before using it, so the null case is clearly possible here. When the callback has been cleared or was never set, the already-owned path crashes the listener.

The fix is to guard the call. If a callback exists, recovery runs exactly as before. If not, I call paymentCallbackNullTips(), which probably matches how the component reports a missing callback in other places; that still needs a look. I'm not making lostOrderSupply itself tolerate null. With no callback there is no flow to report recovery results to, so starting recovery would do nothing useful. I'll update the comment to say this. A test should send ITEM_ALREADY_OWNED with a null callback and expect no exception plus the tips path. It should also confirm that recovery still starts when a callback is present.